The download and bookmark notices on the browser home screen ("download started", "download succeeded", "waiting for Wi‑Fi", "bookmark saved") show a snackbar attached to the home fragment's whole view. The home screen already has a dedicated place for snackbars, and these notices do not use it. They should appear in that spot, and behave like the screen's other snackbars, so they sit where the layout expects them and are not hidden or misplaced. Their action buttons should still open the download manager or the bookmark editor.

In HomeFragment, the calls in the download start handler, `success`, and `waitForWifi` pass `view` as their first argument. So does the call in the `saveBookmark` extension in another file. Because of that argument, they resolve to the general `CoroutineUtils.showToast(view, resId, actionId, action)`. That helper posts a LENGTH_LONG snackbar over whatever view it is given. The fragment also has its own private extension, `CoroutineUtils.showToast(message, action, callback)`. The extension anchors the snackbar on `snackBarPlaceHolder()` with LENGTH_SHORT, but none of these calls reach it. The cause is the overload choice, not the snackbar code itself.

I will drop the `view` argument at every call so they all use the placeholder-based extension. I will then delete the view-based overload from CoroutineUtils, together with its Snackbar import. That leaves one way to show an action snackbar, so the wrong overload cannot be picked again. I could redirect the general helper to the placeholder instead, but CoroutineUtils knows nothing about HomeFragment's layout. `saveBookmark` lives in another file, so the extension must stop being private for that call to compile. It is a member extension, so it only resolves with a HomeFragment in scope, and that already holds inside `saveBookmark`.

There are edge cases to cover. If `snackBarPlaceHolder()` returns null, nothing shows, just as a null `view` did before. The duration becomes short. The old helper posted through `mainHandler`, but the extension builds the snackbar directly. The bookmark path runs on `Dispatchers.Main`. I still need to check which thread the download callbacks arrive on. A Robolectric test that opens the browser tab and loads a typed address is meant to check that the home fragment still builds and works.